The driver work screen calls three helpers in a way that hides what they do. Reading the work zone looks like reading a stored field, yet it probably starts a network request. The work-day check looks like a stored flag, and the zone test is a loose helper. Callers should be able to see that these values are computed on each call. The screen must keep its behaviour unchanged while the helpers are reshaped.

Right now DriverWorkVM reads driver.isInWorkDay as a property and copies it into isInWorkingDay and _showRestOption. On each GPS fix it calls a free function, zoneContains(zonePoints.value, location.toCoordinates()). It also subscribes to TripRepository.workZone as if that were a stored value. Elsewhere these become an isInWorkDay() function on the driver, a zoneContains extension on the zone points list, and a getWorkZone() function on TripRepository. This view model has to follow, or it stops compiling. I am keeping the call sites as they are, not caching results in the view model, so each read still gets a fresh value. That matters most for the work zone, which is requested again when isInZone comes back null.

One edge case: zonePoints.value can be null. The new extension probably has to take a nullable receiver and keep whatever the old function returned for a null list. I still need to check this, because a null result feeds the branch that asks for the zone again. Tests should pin down that isInZone is true, false or null exactly as before for inside, outside and missing zone points. They should also check that isInWorkingDay and _showRestOption still follow the driver's work-day state.